The home message list item layout now has an icon image view, `icon_iv`. The item's data binding cannot reach it: there is no field for it on the binding, so any code that wants to set or change that icon has to look it up by hand. The binding should expose the icon like the other views in the row, and the existing views must keep resolving to the right widgets.

Right now `ItemHomeMessageRvBindingImpl` registers three id-only views in `sViewsWithIds`: `messageIv` at slot 5, `Ib` at 6 and `infoTv` at 7. Slots 1 to 4 carry expressions and slot 0 is the root, so `mapBindings` gets a count of 8. The private constructor passes `bindings[...]` entries positionally into the abstract `ItemHomeMessageRvBinding` constructor, in the order `Ib`, `infoTv`, `itemContentRL`, `messageIv`, and so on. To expose the new view, I give `R.id.icon_iv` the next free slot, 8, and raise the count passed to `mapBindings` to 9. I leave the other slot numbers alone so the existing views keep mapping to the same widgets. I also update the comment, since it states the slot range and total.

The parent constructor gets an `ImageView iconIv` parameter placed right after `Ib`, and it assigns the new field. The Impl must insert `(ImageView) bindings[8]` at exactly that position. The parent's doc notes that arguments share a type, so a swap still compiles. Putting `bindings[8]` where `bindings[6]` belongs would silently cross-wire `Ib` and the icon. A test should inflate the item and check that `iconIv`, `Ib` and `messageIv` each resolve to the view with the matching id.